In the Weibo channel list, tapping an entry when an interstitial is shown sometimes does not open that entry after the ad is closed, and no new ad gets loaded. This happens when the ad finished loading after the row was set up, because that ad never gets a dismissal handler. Scrolling has its own bug: a reused row whose entry has a short or missing thumbnail keeps the picture from the row it showed before. Closing an ad should always open the tapped entry and load the next ad. Rows without a thumbnail should show the default icon.

Today `requestNewInterstitial` only stores the loaded ad in `mInterstitialAd`. The dismissal callback is attached later, in the view holder setup, and only if `mInterstitialAd != null` at that moment. When the load completes after the holders exist, which is likely on first display, the ad that gets shown has no callback. Closing it neither opens the channel through `ShowVideoChannel()` nor requests a replacement. I'll attach the callback in `onAdLoaded`, right after assigning the ad, so every loaded ad carries it. I'll also null `mInterstitialAd` on dismissal, so the used ad is not kept as if it were fresh while the next one loads. The holder-level attachment then goes away. Doing the attachment per holder would race the load and would also overwrite the callback once per row.

The thumbnail problem comes from how holders are recycled. Glide loads only when `fi.thumbnail.length()>6`, and otherwise nothing touches `channel_img`. A recycled row therefore keeps its old image. A pending Glide request could even land into it later. The else branch has to cancel that request with `Glide.clear` and set `R.mipmap.ty`, which I assume is the layout's default icon. That is worth checking against the layout XML.

The Gif adapter has the same callback pattern, and the other adapters (Gif, LiveImage, Live) have the same stale-view issues, so they should get matching fixes. Tests should check three things. First, an ad loaded after binding still has a callback. Second, dismissing the ad clears the field, triggers a new request and opens the tapped entry. Third, a recycled row rebound with a short thumbnail shows the default icon.